Every test class that drives screens repeats the same setup to give each test a fresh default EventBus, since screens from earlier tests stay subscribed. The reset should happen for every test in one place, so no suite can forget it and pick up stray subscribers.

Right now HomeTest, WalletTest and MallTest each declare a freshEventBus method marked @Before. It uses ReflectionHelpers to null the static defaultInstance field on EventBus, because screens from earlier tests stay registered on the static default bus. OrderTest and ListingTest put the same reset inside their own @Before methods, next to the countdown service and the gallery permission grants. The comments are copied in each file and worded slightly differently. Any new suite would have to remember to add the reset.

I plan to do the reset once in AppTestCase, which these suites extend. JUnit runs a superclass @Before before a subclass one, so the bus will already be fresh when OrderTest starts the countdown service or ListingTest grants permissions. Those two keep their other setup under narrower names and comments: runningService and galleryPermissions. The three classes whose only setup was the reset lose the method and its now-unused imports for EventBus and Before, and HomeTest and MallTest also lose the one for ReflectionHelpers. The remaining suites still need a check for the same pattern. A test should show that a screen subscribed in one test does not receive events posted in the next.